When the main screen is recreated, for example after a configuration change, the sports category sub-screen no longer comes back properly. Its right-hand list should still show the published activities after the screen is restored, as it did before recreation.

Today SubClassifyFragment has only a constructor that takes the parent category bean and the subList, and it stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments along with their saved state. This fragment has neither, so recreation either fails or leaves bean and subList null. In that case init() breaks when it iterates over subList to build leftData. The fix has two parts. The existing constructor also writes bean and subList into an argument Bundle as Serializables, with the list copied into an ArrayList so it serializes. An empty public constructor is added for the framework to use.

In init(), when bean is null, I read both values back from getArguments(). Normal construction keeps using the fields directly. I'm assuming GetActivityTypeListBean and SubProjectBean are Serializable, and that still needs a check. The test should recreate MainActivity, fetch the new instance, and confirm the sports screen's lv_right still lists the publisher's activity.